The constructor of ButtonClickEvent checks its non-null parameters through an unclearly named helper, ah.g_2.G. It should use Kotlin's standard Intrinsics null-check, as the analytics view models are being moved to. A reader should see what the check does without looking up an opaque helper.

Today the ButtonClickEvent constructor calls ah.g_2.G on buttonName and extraAmplitudeProperties, passing each parameter's name as a string. It then assigns source, buttonName and extraProperties. The name G tells nothing about what it does. From the call shape I take it to be a parameter null-check. The same helper is being replaced in AccountNameTrackedScreen, ReconnectAdminAccountViewModel and CyraRenViewModel with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

Here I write the fully qualified name inline rather than adding an import, because only two calls need it. The argument strings stay exactly "buttonName" and "extraAmplitudeProperties", so any failure message still names the same parameter. source has no check, and I leave it that way. The assignments don't change. A test should pin down that a null buttonName or null extraAmplitudeProperties throws at construction, naming that parameter, and that a null source is still accepted. Other uses of ah.g_2 across the project probably still need a look.